The WebView client in TMWebView (and the animated live-play view) is installed through an instrumentation helper imported as the single-letter class `r` with method `a`. This name is unclear and fragile. It should be wired through the readable, named web-load instrumentation entry point instead, with unchanged behaviour.

Right now, when the held view is a WebView, TMWebView hands the client to `r.a(webView, webViewClient)` from the networkbench instrumentation package. Otherwise it calls `setWebViewClient` directly. The meaning of `r.a` is unclear from the call site. It probably breaks whenever the agent library changes its internal class names. The same pattern appears in AnimLivingPlayView. I want both call sites to use `NBSWebLoadInstrument.setWebViewClient`, which states the intent and is the stable public name. I'm not inlining a plain `setWebViewClient`, because that would probably drop the monitoring hook the instrumented path provides.

The branching stays as it is. The instanceof WebView check still chooses the instrumented path, and the non-WebView branch is untouched. Besides swapping the import, I need to search the project for any remaining `instrumentation.r` imports so none are left behind. A test or manual check should confirm that pages still load and that the client's callbacks still fire after the switch.